Requests sent from the message screen sometimes carry parameters that belong to an earlier, unrelated request. All of them fill one parameter map that the presenter keeps, and most never empty it first. So marking a message as read can send the page, invitationType, workResultId or lang values left over from the message list, an invitation reply or a parent-letter fetch. The server then gets confusing or wrong input, and the result depends on what the user did before. Each request should send only the parameters it sets itself, however the earlier calls went.

The presenter holds a single Map<String, String> field named options, and every login-then-call chain writes into it. Only replyInvitation and getRecommendedWork call options.clear() first. The message-list request, the parent-letter request (the one that puts roomLetterId) and the status update (the one that puts messageId and calls updateMessageStatus) only put their own keys over whatever is already there. So a status update after paging the list still sends page and any other keys the list request set. The status update never sets lang, and a lang left from an earlier request goes out unchanged. Because the field outlives every request, the outgoing parameters depend on call history. That shared state is the root cause.

A simple fix would be to add options.clear() to the three requests that lack it, following the two that already do. I don't want that. The map is still shared, and these chains run on Schedulers.io(). If two requests overlap, one can clear or overwrite the map while the other is still building it, or after it has been handed to the repository. A fresh HashMap built inside each apply() gives every request its own map. Nothing is shared, and there is nothing to remember to clear. The cost is one small allocation per request, which is nothing next to a network call. Once no method uses the field, I delete it, along with its comment about stale keys, so nobody brings the old pattern back.

In the status update I keep the note that no lang parameter is added, and drop the part about a leftover lang being passed through. That can't happen any more. I should check whether updateMessageStatus or the server actually relied on the inherited lang. If it did, that is a separate, explicit decision, not something to keep by accident. I also need to check that no other method in the presenter still refers to options, since removing the field would break it. The maps still get passed as before, so the repository signatures stay the same.

A test should mock the repository, run the list request with some page, and then the status update. It should capture the map given to updateMessageStatus and assert it contains exactly userId, ticket and messageId. The same check should hold for the parent-letter request after an invitation reply: no invitationType or workResultId leaks in. Calling any request twice with different arguments should send only the second call's values.